The 90-day invitation lists (next 7 days, next 90 days, past 90 days) show their day groups in an arbitrary order rather than by date. Users scanning upcoming or recent events need the groups to appear in chronological order so the list reads naturally.

Right now calShowListBy90Days splits data into f_90days, f_7days and ex_90days, keyed by day-of-year index, and each of them is a HashMap. Iteration order over a HashMap is unspecified, so whatever walks these maps to build the expandable list probably gets groups in hash order rather than date order. With only a few keys that can look sorted by accident, which is why the existing test collected results into a TreeSet and never noticed. I could sort the keys at the point where the lists are built, but switching the three maps to TreeMap keeps them ordered by their Integer keys everywhere they are read, with no extra sort step. That assumes the consumers iterate the map directly rather than copying into something unordered, which still needs a look. The HashMap import becomes unused and gets replaced by TreeMap.

Keys that fall past the year boundary need thought: a day index like today+90 can exceed the day count of the year, and past days may be negative or wrapped, so natural integer order matches date order only if the indices are offsets that preserve it. I should check how data is keyed. The test should collect rows into a List in display order, not a TreeSet, and add a mid-range day like 20 so order actually matters: expected [0, 6], [0, 6, 7, 20, 89], [-10].